On the home screen, tapping the QR code button without camera permission shows the permission prompt, but granting it does not open the scanner. The user has to tap again. The scanner should open right after permission is granted.

When the camera permission is already held, the `mFhCode` click handler opens `QRCodeActivity` directly. Otherwise it calls `EasyPermissions.requestPermissions` with `getActivity()` as the host and request code 1011. `HomeFragment` implements `EasyPermissions.PermissionCallbacks`, and its comment says `onPermissionsGranted` opens the scanner for code 1011. The trouble is the host: with the activity as host, the system result most likely goes to the activity's `onRequestPermissionsResult`, not the fragment's. So the fragment's callback never runs.

Passing `HomeFragment.this` as the host routes the result back to this fragment, and that is the simplest fix. The alternative is relaying the result through the activity, which would tie the activity to the fragment's request code. The `hasPermissions` check can keep using `getActivity()`, since it only needs a context. I still need to confirm that the fragment's `onRequestPermissionsResult` forwards to `EasyPermissions.onRequestPermissionsResult`. I'll also fix the comment so it says the request goes through the fragment. A test should pin down that granting the prompt opens the scanner without a second tap.